The lazy list item providers still implement two overlapping interfaces and use the old key-map accessor and composer type. Callers such as the saveable content lambda now look items up through a single provider interface with readable method names. The providers should match that interface so lookups keep working.

Right now IntervalLazyItems implements both ListItemProvider and ItemProvider. It exposes the key map through getKeyIndexMap, which returns the delegate's keyIndexMap, and its renderItem takes a Composer. The content lambda that restores saved item state now casts the provider to app.saveable.ItemProvider. It calls getKeyToIndexMap, getItemCount and getKey on it, so an accessor still named getKeyIndexMap no longer satisfies the interface those callers depend on. I am dropping ListItemProvider from the implements clause so only ItemProvider remains. I am renaming the accessor to getKeyToIndexMap and typing renderItem's composer as L.v_2, which is what the other Java callers pass. Keeping the old name as an alias would leave two paths to the same map, so I am not doing that.

LazyItemsHolder needs the identical treatment. Its delegate keeps its own getKeyIndexMap, so only the override is renamed. It is worth checking whether anything still references ListItemProvider directly. A test should confirm that a key present in the provider refreshes the stored index. When the key is missing, the last stored index is reused, and content is emitted only when that index is below the item count and getKey at that index equals the entry's key.